The storage converter gives wrong answers. Kilobits, kilobytes and gigabytes use 1024-based or mixed factors, while the rest of the converter uses powers of 1000. For example, 2 kilobits should convert to 2000 bits. Picking the same unit on both sides should give back the input, but it does not reliably do so.

The keypad has problems too. The sign key does not refresh the result. Deleting the last digit leaves an old result on screen. After a backspace, the dot key can be wrongly allowed or blocked. A lone "-" or "." is treated as a number.

Closing the unit list also leaves the title and back button hidden.

Right now `calculaltion` works on any non-empty input. It then runs a series of separate `if` blocks. Every block that matches writes to `editTextResult`, so the last matching block decides what the user sees. Several factors do not fit the decimal scheme the rest of the converter uses. Kilobit to bit uses 1024 and kilobit to byte uses 128. Kilobyte to bit uses 8192, and kilobyte to byte uses 1024 in two identical blocks. The gigabytes group mixes bases: 1073741824 for bytes, 8589934592 for bits and 8589934.592 for kilobits. Yet the same group uses 1000000 and 1000 for the kilobyte and megabyte targets.

I am switching these to powers of 1000 rather than making everything binary. Most pairs, including the gigabytes to kilobyte and megabyte ones, are already decimal, and the existing kilobits-to-gigabytes test expects 8000000 to give 1.00. So the new factors are 1000, 125, 8000, 1000 (in both duplicate kilobyte-to-byte blocks), 8000000000, 1000000000 and 8000000. I am also rewriting the comments above these groups so they describe the decimal bases.

Same-unit conversion needs its own handling. `TextMatchUtils.hasText` is probably a substring match, so a pair like kilobyte to kilobyte likely also fires the kilobyte-to-byte block. I will add a final block with factor 1.0 that fires when the two labels' texts are equal. Because it comes last, it overrides anything that matched earlier. Writing a separate block is simpler than tightening every earlier condition.

Next is the keypad. The plus/minus handler never calls `calculaltion`, so the result keeps the old sign until the next key press. I will call it at the end of that case. Toggling on a near-empty field can probably leave just "-" in the input. The current empty-check would then pass that to the parser. So I will widen the guard so that "", "-", "." and "-." all take the toast path instead of being converted. On backspace, removing the last character clears `editText` but leaves the stale value in `editTextResult`, so that now gets cleared too. The handler also forces `isdotPressed` to true whatever was deleted. That allows a second dot if a non-dot character was removed from "1.5". After the deletion, I will set the flag from whether the remaining text still contains a ".".

In `onBackPressed`, closing the converter list brings back `linearLayout` and `scrollView` but not `tv_smart` or `iv_back`. Those are probably hidden where the list is opened, so I will make them visible again there as well.

The new test should check that 2 kilobits to bit gives "2000.00", which fails under the 1024 factor. The existing kilobits-to-gigabytes case should keep passing. Further tests worth adding later are kilobyte to byte, gigabytes to bit and same-unit pairs. It is also worth a look at how `o_2.a` scales its argument before relying on more cases. The helper's name is unclear, and I am assuming it multiplies the input by the factor.